On the calls screen, taps on the phone-number display row and on the keypad container do nothing. Only the individual keys, the hide button, the call buttons and the main content area respond. A tap that lands on the number row, or on the keypad outside any key, is dropped. The screen feels unresponsive, and whatever the fragment's shared click handler is meant to do for those spots never happens. These two areas should react to taps in the same way as the other controls on the screen. The handler should also be released cleanly when the view is torn down.

The binding class for CallsFragment looks up llPhoneNumShow (ll_calls_phone_num_show) and llKeyboard (ll_calls_keyboard) as plain LinearLayout fields. It never gives them a click listener. Every clickable control on this screen follows one pattern: find the view with a message naming both the field and the onClick method, cast it, keep it in a private View field, and attach a DebouncingOnClickListener that forwards to target.onClick. The unbind path then clears each stored listener and nulls the field. Neither of these two layouts is part of that pattern, so taps on them never reach the fragment.

The root cause sits in the fragment. Its @OnClick annotation lists the main content, the hide and call buttons, the float button and the number keys, but it leaves out these two ids. The fix has to start there: I add R.id.ll_calls_phone_num_show and R.id.ll_calls_keyboard to the @OnClick set. The binding code then has to match that annotation. I could set the listeners by hand inside the fragment, but that would split click wiring between two mechanisms, and the hand-made listeners would not be cleared on unbind. Keeping everything in the annotation and the generated binding is more consistent.

In the binding, each of the two views gets the same handling as its siblings. I call findRequiredView with the "field ... and method 'onClick'" message, then castView to LinearLayout. I store the result in new fields, viewLlPhoneNumShow and viewLlKeyboard, and attach the debouncing listener that calls target.onClick. In unbind(), after the existing viewCallFloatBtn teardown, I clear both listeners and null both fields. If I forget that step, the listeners keep a reference to the fragment after unbinding. The target fields stay typed as LinearLayout, so other code that uses them is unaffected.

Some edge cases need a look. Setting a listener makes a view clickable, and these are containers with clickable children. Taps on the child keys should still go to the keys, and only taps on the container itself should reach onClick through the new ids. onClick's switch probably needs cases for the two new ids. Without them the tap may fall through to a default branch, and that still needs a look. A test should tap each container and assert the fragment's expected reaction. It should also check that after unbind, neither view keeps a click listener.